The adapter that binds academic video rows hands Glide bare integer resource ids for the video-logo and avatar placeholders. These numbers say nothing about which drawable they mean. They also break silently if resource ids shift between builds. Placeholders should refer to their resources symbolically so they stay correct and readable.

In `convert`, `AcademicVideoAdapter` loads the video logo into `roundImageView` with `placeholder(2131624509)` and the avatar into the `CircleImageView` with `placeholder(2131624178)`. Those are raw numbers. If the resource table is regenerated and ids move, the placeholders quietly point at the wrong image or at nothing. The same literal 2131624509 appears as the image placeholder in the article, live-list, conference, cloud-hall and guest-detail screens. 2131624178 is the avatar placeholder on the CV screen. So I'll map each number to its named mipmap entry: `R.mipmap.mipmap_7f0e023d` for the logo and `R.mipmap.mipmap_7f0e00f2` for the head image. I'll use the same names everywhere the numbers appear so they stay consistent.

I'm deliberately leaving behavior alone. The media prefix concatenation, including the "null" text for missing fields, and the unformatted `create_date` stay as they are. The `R.mipmap` names are unclear, but they are what the resource table exposes. A test should confirm that rows still show the same placeholders while images load or fail.